In the test checking that an intake's 制单时间 comes from the purchase's makeUserDate, the purchase record is held in a one-letter variable `d`. That hides what it is. Rename it so the test reads clearly, without changing what the test asserts.

The test `makeTimeIsTheRecordsMakeUserDate` builds a `CyCaiGouRuKuDetailEntity` and sets its makeUserDate to the millisecond value for "2026-12-12 09:30". It passes that entity with a fresh `CaiGouLuRuEntity` to `CaiGouDetailActivity.fromPurchase`, then asserts that `DateMake` reads "2026-12-12 09:30". The logic is fine. The only problem is the name `d`, which could mean a date or a detail. Both "date" and "detail" appear in this very test, so the letter is confusing. I'll call it `purchase`, which matches the method name `fromPurchase` and the doc comment about "the purchase's makeUserDate".

This is a rename only. The date parsing, the format string, the target entity and the assertion all stay the same, so the test still checks exactly one thing: the minute-precision formatting of makeUserDate into DateMake. I'm also renaming the short `t` to `down` in the touch-sequence helper elsewhere, so the naming cleanup is consistent. No production code changes.